The binding classes in app.binding, CaptionItemBinding among them, look up layouts and view ids through the separate LayoutIds and ResourceIds holders. The wanted outcome is for them to use the project's own generated resource class, com.dalteria.tesna.R, directly. That way the ids stay tied to the real layout files and cannot drift from a hand-kept indirection. Behaviour should stay exactly the same.

Right now CaptionItemBinding.bind reads ResourceIds.icon_start, ResourceIds.icon_end and ResourceIds.caption_text in turn and stops at the first child that findChildViewById cannot find. inflate uses LayoutIds.caption_item. Those holder classes add nothing over the generated R class, and keeping them in sync is an extra chore. I'll import com.dalteria.tesna.R and switch to R.id.icon_start, R.id.icon_end, R.id.caption_text and R.layout.caption_item. The names here already match the layout resources, so the mapping is one to one. The other binding classes need the same treatment, and in a few the names change, for example LayoutIds.imageOverlay becomes R.layout.image_overlay and LayoutIds.shapeText becomes R.layout.shape_text.

I'm only swapping where the ids come from. The lookup order, the LinearLayout cast of the root, the detached inflate followed by parent.addView when attachToParent is true, and the missing-view path all stay as they are. Once every caller is moved over, LayoutIds and ResourceIds probably have no users left, but that still needs checking across the project before removing them. A test should inflate caption_item and confirm that all three children bind. It should also confirm that removing one child still triggers the missing-id failure for that id.